In the cart screen's hand-off to the order success screen, the selected delivery address is kept in a local variable called `state`, so the address text ends up reading `state?.state` for the region. This is confusing to read and maintain. The variable should have a name that says it holds the address, and the screen must behave exactly as before.

In `sendToThankYouScreen`, I copy `cartViewModel.selectedAddress` into a local named `state`. From it I build the multi-line `SELECTED_ADDRESS` extra out of flat number, landmark label plus area, city, state and pincode, and I also read `addressId` and `name` from it. Because the address has its own `state` property, the template contains `${state?.state}`, which looks like a mistake even though it is correct. The only real issue is the misleading local name, so I will rename it to `address` and change every use inside this method.

I am keeping the null-safe calls and the raw string layout, including its line breaks, so the text passed to `OrderSuccessActivity` stays byte-for-byte the same. No other file should need to change, because the name is local to this method. A test, if there is one, should check that the intent extras (`SELECTED_ADDRESS`, `address_id`, `USER_NAME`) have the same values as before, including when `selectedAddress` is null.